In the favorite-practice screen, the progress, scratch, favorite and more icons, the view pager and the question index are annotated for binding but never say which layout view they belong to. They need to be wired to the right views so the screen works.

In FavoritePracticeActivity, six fields use a bare @BindView: progressView, scratchView, favoriteView, menuView, viewPager and questionIndex. Without a resource id the binder cannot tell which view each field should receive. It either fails to compile or leaves the fields null, so the question bar and the pager would probably break at runtime. The same bare annotations appear across the other question and solution screens, so I am fixing them all together. Each field gets the id its role implies: question_bar_progress, question_bar_scratch, question_bar_favorite, question_bar_more, solution_view_pager and question_index.

The edge case to watch is the pager id. This screen shows solutions, so it should take solution_view_pager, as SolutionActivity does, not view_pager, which the exercise screens and BaseBrowseActivity use. I still need to confirm that this activity's layout actually declares all six ids. The file probably already imports R, but that needs a check too, since PagerExerciseSolutionView has to gain that import. A test should open the screen and assert that each field is non-null and points at the expected view.